When reading or saving a project file fails, the warning in the error log is just the raw exception's toString: an exception class name followed by its message. Users see internal Java text in their own language setting's place. The failure should be reported in a localized, readable message that still includes the exception's detail.

Right now ProjectFileRecorder has three catch blocks, for opening a file, parsing a stream and writing the project out. Each passes e.toString() straight to ErrorLogManager.getInstance().warning. That text carries the exception class name, is not localized, and is repeated three times. I want one private helper that looks up a localized format string through Application.instance.getUserPreferences().getStringLocale under a new key, probably "projectFileRecorder_error". It fills that format with e.getMessage() using String.format. All three catch sites call the helper, so the wording lives in one place. The read paths still return null after reporting.

Using getMessage instead of toString drops the class name. The catch clauses take any Exception, though, and some exceptions have a null message, so the log may then show "null". That needs a look. The new key has to be added to the locale resource files and must contain exactly one %s. The class also needs an import of gephi.Application, which assumes the application instance exists whenever these methods run. A test should feed a malformed or missing file and check that readProject returns null and the logged warning matches the localized format.